The campaign scorecards screen component hands its factories app-level dependencies that do not match what those factories take, so the screen's wiring is wrong. Each factory should receive the provider matching its parameter in that position, so the scorecards screen can be built and work.

Right now the summarised scorecard item view model factory gets screenProvider, analyticsProvider, schedulerProvider and vibrateUtilsProvider. The scorecards view model gets navigatorProvider as its last argument. The error crouton factory gets errorStreamProvider and schedulerProvider. These names probably don't line up with the app component's fields or with the factories' parameter lists. The sibling components use a different set of names. The eligible rides error crouton takes healthMonitorProvider and analyticsManagerProvider, and its item view model takes calendar utils. I'll pass calendarUtilsProvider and analyticsManagerProvider to the item view model, grabServiceManagerProvider to the view model, and healthMonitorProvider with analyticsManagerProvider to the crouton.

I'll fix the call sites rather than rename fields on the app component, because the other screen components already use these names. Assignment order stays as it is: the adapter is built from the item view model, and each field is passed by its current value, so nothing can move earlier than its inputs. I still need to check every create signature to confirm that each argument's type and position match. A test should build this component and resolve the scorecards view model and the error crouton view model without a null or mistyped dependency.